Several generated view-binding classes for the profile screens (the self and others profile activities and the merged audio-room block) and the feed topic screen look up their child views through `R.ViewIds.*`. The app's resources are expected under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every view id in these bindings should point at the standard `R.id` entries, and the lookups, their order and their missing-view reporting should behave as before. Without this, these screens cannot inflate and bind their layouts.

Each of these binding classes has a `bind` method that walks a labelled `missingId` block. Before each lookup it stores the resource id in a local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` ends up naming the first missing view. In `ActivityProfileSelfBinding`, the lookups run from `cl_profile_audio_room` through `view_user_menu_shadow`. After the audio-room container is found, `MergeProfileAudioRoomBinding.bind` is called on it, and that binding repeats the same pattern for its own children.

The trouble is where the ids come from. Every assignment reads `R.ViewIds.<name>`, and in the feed topic binding there is even an import of `com.fiya.android.R.ViewIds` so it can write `ViewIds.<name>`. The generated resource class keeps view ids in the nested class `id`. `ViewIds` is not a name I expect the build to produce, so these references probably fail to compile. If they resolve to something hand-maintained, they could drift from the real ids. Either way, the fix is to read the ids from `R.id`.

I could add a `ViewIds` alias so the existing references keep working. I don't want that, because it would be one more table to keep in step with the layouts, when `R` is regenerated from them on every build. Importing the nested class and writing `id.<name>` is also a poor fit. Each `bind` method already declares a local `int id`, so a bare `id.foo` would be read as a field access on that int instead of the resource class. Writing the fully qualified `R.id.<name>` avoids that clash and matches the usual binding style. In the feed topic binding, I will drop the `R.ViewIds` import and keep the existing `com.fiya.android.R` import.

Nothing else about the control flow should move. The order of lookups, the null checks, the casts in the feed topic binding, and the nested `bind` calls stay as they are. That includes `MergeProfileAudioRoomBinding` for `cl_profile_audio_room` in both profile bindings, `LayoutUserBlockedBinding` for `ll_user_blocked` in the others binding, and `V2FeedTopicHeadViewBinding` for `feed_head_view`. The first-missing-view behaviour still holds, since only the source of each constant changes. The missing-view message built after the block probably turns `id` into a resource name. With real `R.id` values, that name should now map correctly.

Because every id in these classes follows the same pattern, I will convert all of them in one pass, and the same conversion applies to the other binding classes that change alongside these. I will then search the project for any remaining `R.ViewIds` or `ViewIds.` references and stray imports of it, since a single leftover would still break the build. I also need to confirm that every name used here really exists under `R.id` in the app's resource set, for example `view_pk_tag`, `iv_pk_tag`, `id_title_divider_view` and `id_tb_action_avatars`.

The build compiling is the first check. Beyond that, a test should inflate each affected layout and call `bind`, asserting that the returned binding's fields are non-null and equal the views found by `R.id`. A second test should bind a view tree missing one expected child and check that the thrown error names that child's id. For the nested merge binding, the error should name the missing child inside the audio-room block rather than the outer container.